The patch download task in WidgetPatchDownloadTask stores the HTTP response from `client.execute(httpGet)` in a local called `execute`. The name reads like a method call, not a value, so the status-code, Content-Range and entity handling is harder to follow than it should be. The local should get a name that says what it holds. Download behaviour must stay exactly as it is.

In the resumable download path, the result of `client.execute(httpGet)` is held in a variable named `execute`. The code reads the status line from it, checks for `SC_PARTIAL_CONTENT` or `SC_OK`, and reads the `Content-Range` header from it. It then takes the entity's content length to compute `mTotalSize` and opens the entity's content stream for the `RandomAccessFile` copy. A reader sees `execute.getEntity()` and has to stop to work out that this is the response and not a call. I'm renaming it to `response`, since that is the type's own name and the usual term. Other locals I'm cleaning up in related classes get the same kind of descriptive rename, except the one in LogUtils, which is inlined instead.

This is a pure rename. There is no logic to redesign, and I'm not taking the chance to restructure the range handling or the size arithmetic. Mixing behaviour changes into a naming cleanup would make both harder to review. Every use of the local needs updating: the status line, the header lookup, and both entity accesses. A missed one fails to compile. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming that the code compiles and that existing download behaviour, such as resuming from `mDownloaded` and reporting `NETWORK_ERROR` on other status codes, is unchanged.